On the news screen, pull-to-refresh can leave the spinner running forever. This happens when the server answers with success set to false, or when the response body is missing. Also, when a refresh comes back empty, the old news items stay on screen even though the underlying list is now empty, so taps land on data that no longer exists. The spinner should always stop once the request comes back, and the screen should always show the current list, including an empty one.

Right now in onResponse, stopRefreshing is only called inside the success branch. If getSuccess() is false, the spinner never stops. If response.body() is null, the call throws, the empty catch swallows it, and the spinner keeps going too. Separately, newsList is replaced by a fresh ArrayList on every success, but a new NewsAdapter is only built when the result has items. With zero items, the recycler keeps showing the old adapter while the fragment's newsList is empty, so what the user sees no longer matches the list that taps read. The fix is to move stopRefreshing after the try/catch, so every path through onResponse stops it. I also always build and set the adapter from newsList inside the success branch, with an empty list when there are no items. I'm not inventing a separate empty-state path, because an empty adapter already clears the screen. onFailure is outside this hunk and still needs a look to make sure it stops the spinner too.

The same pattern exists in AllMatchesFragment, UpcomingFragment and the other fragments, so those get matching treatment. Because a list shorter than five can reach NewsAdapter, the mode 3 count of 5 must be capped by the list size. Tests should check three things: the spinner stops for a false success, for a null body, and for an empty list; and an empty result clears the previously shown items.